The servlet tests check what the receiving side answers, but nothing checks how the FileTransfer rule itself handles a server that replies with an HTTP error status and an empty body. That case could be counted as a successful transfer, so a failed upload would go unnoticed. I want the tests to pin down two things. A normal upload through the rule reports no error. An error status without a body is reported as a failure with a message like "HTTP 500". This must hold for both the current FileTransfer and the compat10 V10xFileTransfer.

The existing tests in WedgeFileTransferServletTest open connections by hand and read the x-wedge-status header. That covers the servlet's replies but never calls the rule classes. From what the new assertions expect, FileTransfer.transfer(path, name, type, url) probably returns null on success and an error message string on failure. I still need to confirm that in the rule code. The weak case is an error status with no body. A client that reads only the body, or only the error stream, may find nothing to read and fall back to treating the reply as success.

I would rather drive this through a real HTTP server than mock the connection, since the problem sits in how the connection and its streams behave. I'll add a small nested EmptyErrorServlet whose doPost only sets status 500 and writes nothing. I'll start it through WebAppHost.startServlet under the path "Empty" with the "FileTransferServlet.wdg" setting and an empty extra argument, and use the port it returns. Before hitting it, I'll run one good transfer against the real FileTransferServlet on WebAppHost.HTTP_PORT and assert null. That way a later "HTTP 500" can't simply mean every transfer fails. The upload goes to the sub-folder "sub/upload.txt", which also exercises folder creation on the way.

The same check has to run for V10xFileTransfer, because the compat10 variant keeps its own transfer path and could drift from FileTransfer. For both classes, the test asserts exactly "HTTP 500". If either class currently returns null or a different string for a body-less error, that class's failure handling is what needs fixing, and I'll look at both. The test needs an assertNull import, and the class comment should mention that the rule counts a body-less error status as a failure.